The storage class that holds the app's selections has no way to reach the finished-intro flag, no way to save the device token that the API headers carry, and no selection method under the name the city screen uses. The first-launch flow, header setup and city picker all need these from the storage itself.

Today ProtocolStorage keeps a deviceToken entry, selectedCity and selectedProtocol entries, and a preferences entry built with no key, which stands for the whole preferences file. Callers can read the selected protocol and save a city with saveSelectedCity, which returns ConnectParams. There is no intro flag, no token setter, and no select method. I am giving PreferenceEntry an introCompleted BooleanPreference backed by the "intro_completed" key. It is only non-null when the key is empty. Our preferences entry is built with the empty default key, so I can expose it as launchedPreference. I am not building a second BooleanPreference here, because that would split the flag's source of truth.

setAccessToken just writes the token through deviceToken.binding. select delegates to saveSelectedCity, so both names behave the same. On the Kotlin side introCompleted is declared nullable. This is fine only while preferences keeps its keyless construction, so I should note that. Tests should check three things. launchedPreference should be non-null and should read and write "intro_completed". A token set with setAccessToken should come back from deviceToken.binding.get. select should return the same ConnectParams as saveSelectedCity and update selectedCity.